The product-number model's accessors are getting clearer names: the serial number and the quantity. Code that builds reset copies of a detail's product numbers must use the new names. Each copy has to keep its number, quantity, formatted quantity and expiry date as before.

When product numbers are grouped by detail id, each ProductNumberItemModel is copied with both flags false, empty strings, zero for the long field, and the original expiry date. The copy takes its first two values from getId() and getProductNumber(), and its formatted text from DateTimeHelpers.formatDecimal(getProductNumber()). Formatting a "product number" as a decimal only makes sense if that value is really a quantity. So the old names probably hid what the fields hold, and the model now exposes getNumber() and getQuantity().

I will not add a new constructor or mapping. I will only change this call to read getNumber() and getQuantity(), and format the quantity, keeping the argument order. The key mapper that uses getId() as the list key moves to getNumber(), and other mappers are renamed in step. A test should check that a copy keeps the number, the quantity, the formatted quantity and the expiry date, and still has the reset flags and empty fields.